The comment above the grade icon draws in MagicMirrorGuiScreen points to "line 207" for the tooltip hover box. That line number drifts whenever the file is edited, so the note can end up pointing at the wrong code. It should name the hover box's location in a way that stays valid when lines shift.

In the background rendering, every grade icon is blitted at leftPos + 60, topPos + 53 with an 8x8 size. Each blit is gated by its own ManaGradeConditionProc*Procedure check, so the last icon whose condition passes ends up on top. The comment warns that the grade tooltip's hover box has to match this spot, but it locates that box by a hard-coded line number. Any edit above it moves the code and makes the note wrong. I want to name the method instead, since render() is where the tooltip hover check probably lives. I still need to open render() to confirm that, and to confirm its bounds really match 60,53 and 8x8.

This is a comment-only change, so the draw order and coordinates stay exactly as they are. There is no behaviour to test. I should check that no other comment in the file uses the same line-number style of reference.